The device database is reached through accessors with unclear numbered or inconsistent names, such as getDeviceDB3, getDeviceDB5, getDeviceDB2 and getDeviceDao. The same store appears under different names in different places, so callers are hard to read and hard to keep in step. One plain, consistent name is wanted for reaching the device DB.

QueryFamilyDevicesTask.doInBackground loads a family's devices by calling MSmartFamilyManagerImpl.getDeviceDB3().queryAllDevicesByFamilyId with Long.valueOf(familyId). Other classes reach the same kind of store through getDeviceDB5, getDeviceDB2 or getDeviceDao. Why these suffixes differ is unclear, and they tell a reader nothing. I am renaming the accessors on the manager classes to a single getDeviceDB. Adding a wrapper and keeping the old names would leave the confusion in place. Since this is a rename, every call site has to move together or the build breaks. That covers the family device list handler, the appliance list handlers, the home list handler that calls getDeviceDB5 on MSmartFamilyUserManagerImpl, and ModifyDeviceTask. Some other unclear helpers get clearer names in the same pass, for example getAllFamilies becomes queryAllFamilies.

Behaviour in this task should not change. familyId is still parsed with Long.valueOf, so a non-decimal id still throws NumberFormatException, and the resulting list of maps is built the same way. A test only needs to confirm that the query still returns the same devices for a given family id. The main check is that the project compiles with no leftover references to the old names.